The playlist now has one more track, so the repeat-mode completion test in AudioServiceTest no longer starts playback on the final track. It should again check that finishing the last track wraps to the first when repeating all tracks and stops when repeat is off.

In completionFollowsRepeatMode, the test calls send with the play action and index 3, which assumes index 3 is the last entry. It then fires the completion listener and asserts currentIndex is 0 and playback continues under ALL_TRACKS, and that the service is stopped under OFF. The playlist has probably grown by one item, likely the downloadable track that the new PlayerScreenTest case picks as the last row. If so, index 3 is now second to last. Completion would then move on to index 4 instead of wrapping to 0, and with repeat off it would play the next track instead of stopping. Both assertions would fail for the wrong reason.

I move both send calls to index 4 so that each repeat mode starts from the true last track. I could derive the index from the playlist size to avoid this churn the next time a track is added. For now I keep the literal, which matches how the test reads, but I should still confirm the list really holds five items. The test should pin down two things: completing the last track wraps to 0 and keeps playing under ALL_TRACKS, and it ends in the stopped state under OFF.